The accessibility delegates that relabel the click action pass the raw number 16 and depend on a comment to say that it means click. The code should name the standard click action directly, so readers don't need the comment to understand it and no bare number can silently drift.

In the item visibility adapter's row delegate, onInitializeAccessibilityNodeInfo calls super first. It then adds an AccessibilityActionCompat whose id is the literal 16, labelled "remove" or "add" depending on whether sItemVisibilityToggle is checked. The action relabels the existing click action only because 16 matches ACTION_CLICK, and the only thing recording that fact is the comment. The lab results delegate has the same pattern with a fixed Hebrew label. I'll use AccessibilityNodeInfoCompat.ACTION_CLICK in both places. It comes from the same compat class these delegates already use, so the existing import covers it.

Behaviour should stay identical. The constant has the same value, so the action id doesn't change and the label still replaces the click description instead of adding a custom action. The comments that spell out 16 no longer need to, so I'll trim them to their intent. A useful test would check that the node info holds exactly one click action, and that its label flips with the switch state.